In the undelivered-orders list, the page counter advances as soon as a load-more request goes out, even if that page never arrives. A failed or empty load makes the next scroll skip a page. The counter should only advance once a page has actually loaded, so no orders go missing.

Right now the load-more listener calls requestNoDeliveryOrder(pageIndex++), so pageIndex moves forward the moment the request is sent. The comment says that after a refresh this sends page 2 and leaves 3. If that request fails or returns nothing, the next scroll asks for page 3, and page 2's orders are never shown. The cause is that the counter records what was requested, not what was received.

I'll pass pageIndex unchanged in the listener. I'll increment it in the success callback, right after loadMoreComplete() and addData(data.getObjects()). The other option is to roll the counter back in the failure path, but that spreads the bookkeeping across more places and is easy to get out of step. I still need to check that the refresh path resets pageIndex to the value the comment implies, and that error handling doesn't increment it anywhere else. A test should confirm that a failed load-more, followed by another scroll, requests the same page again, and that a successful one moves on to the next page.